Responses from the synchronous OkHttp call in RequestControl are never closed, whether they succeed or fail. Each request therefore leaks a connection and can trigger OkHttp's leaked-response warnings. Every response should be released once it has been handled, on both the success and the failure path.

Right now `call.execute()` hands back a `Response`. When it is successful and has a body, I parse `response.body!!.charStream()` straight into a map with `JsonUtils.fromJson`. I never close the response. In the unsuccessful branch I just call `emitter.onComplete()` and leave the response open. OkHttp wants every response body closed so the connection can go back to the pool. The leak comes from these missing closes.

For the success path I'll wrap the parse in `response.use { ... }`, so the body closes as soon as the map is built, and also if parsing throws. The rest of the block only reads `obj`, so it probably doesn't touch the response after that, but I should check. Wrapping the whole branch in `use` would also work, but it would hold the connection open through the emitter logic. The failure branch only needs a plain `response.close()` before `onComplete()`. A test should use a mock server to check that connections are released for both 200 and error responses.